The temperature converter screen names its view model `lengthViewModel`, even though it holds the temperature units. That name is misleading for anyone reading or extending the screen. The property should get a neutral, accurate name, and everything that uses it should be updated so behaviour stays exactly as it is.

TemperatureConvertActivity declares `lengthViewModel: JalbeVelViewModel by viewModels()`. It only reads and writes `unitTemperatureFirst` and `unitTemperatureSecond`, which makes the "length" prefix look like a leftover from a length screen. I'm renaming it to `viewModel`. I'm not using a temperature-specific name because the type name `JalbeVelViewModel` is itself unclear, and a generic name on a single-view-model activity avoids adding a new misleading label. Renaming the class is a separate, wider decision.

Because the property is public and the helper classes reach into the activity, I have to update every caller. In this file, UnitPickerClickListener reads the current first or second unit for the picker intent. ConvertResultListener writes the picked unit back based on `isPickingFirstUnit`. ConvertButtonHandler handles swap and convert. Inside the activity, `refreshDisplay` and the `with(...)` block in `setupViews` also need the new name. The compiler will flag anything I miss. The picker-to-result round trip and swap should work exactly as before, so a test should pin that down.